In the remote history list, recycled rows show stale content. A row whose createdAt is missing or fails to parse keeps the date and time of whatever item last used that view. The expanded info section also keeps its old visibility after a rebind, even though the info button's state is restored from the item. Tapping the info button while a row is being removed or is not yet laid out can act on a row with no valid position. Every row should show exactly its own item's state.

In the bind method of SDMRemoteHistoryListAdapter, dateText and timeText are only set when createdAt parses. The comment says that otherwise they are "left unchanged". In a RecyclerView that means the previous item's values leak into the row. I reset both to empty before parsing, so a null or unparsable createdAt gives blank texts, and I update the comment to match. The same problem hits the expanded state. infoImageButton.setSelected(item.isSelected()) restores the button, but infoContentText and bottomLine2 keep whatever visibility onClick last gave them. I set both to VISIBLE when item.isSelected() is true and GONE otherwise, right next to the button state, so a rebind restores the whole expanded state consistently.

In onClick for the info image, the handler flips the visibility based on the button's current selection. Part of the click path probably also uses getAdapterPosition() to reach the item, and that needs a look. A click delivered while the holder has NO_POSITION, during removal or a pending layout, shouldn't touch anything. I return early in that case rather than guarding each later use. Tests should cover three things. Binding an item with null createdAt after one with a valid date leaves both texts empty. Binding a selected item, then an unselected one, into the same holder hides the content and the line. A click with NO_POSITION changes nothing.